The integration tests keep polling backend state with wait conditions that call methods throwing checked exceptions. Every such condition needs its own try/catch that rethrows as an AssertionError, and these blocks repeat across many test classes. Polling conditions should be able to throw, so the tests stay short and readable.

Today `Ui.waitFor` takes a condition that probably cannot throw checked exceptions. Calls like `data(me, "medicalview", ...)`, `call(...)`, `people(...)`, `stored(...)` and JSONObject getters all throw. So each backend wait in MedicalTest, NavigationTest, NetworkTest and HistoryTest wraps its check in a try/catch that turns the exception into an AssertionError. ResearchTest's `read` helper even rethrows its checked exception as an AssertionError for this reason alone.

I would rather add a sibling to `waitFor`, named `eventually`, that takes a condition allowed to throw and does the wrapping in one place. Widening `waitFor`'s own parameter type is the other option, and it would not need to touch the call sites that pass a plain view check. With the sibling, the view-only waits such as "the source's labs" stay on `waitFor`, and only the backend polls move. `read` can then declare `throws Exception`. I still need to decide whether an exception should fail at once, as it does today, or count as "not yet" and keep polling. Keeping it an immediate failure matches the current behaviour. The changed tests themselves cover this work: they should still pass, and a thrown error should still surface with its cause.